The refund dialog and its submit request call the thing being refunded a "purchase" (purchaseId), while the surrounding screens, the listener and the dispatcher all deal in orders. That mismatch makes it easy to misread which id is sent to the refund API and broadcast on success. The naming should say "order" consistently, with no change in behaviour.

Today RefundDialog holds an int purchaseId that showFor sets before showing. RefundRequest reads parent.dialog.purchaseId when createRequest builds the call to ApiRequests.setPurchaseRefundRequest. On success it puts the same value into the intent under SUBMIT_REFUND_SUCCESS_ID_KEY before DataChangeDispatcher dispatches DATACHANGETYPE_SUBMIT_REFUND_SUCCESS. Callers pass an order's id into showFor, so "purchase" is the wrong word. I rename the field and the showFor parameter to orderId, and update the comments in both classes to match. I leave the ApiRequests method name alone because it belongs to the API helper's own vocabulary and may be used elsewhere. The extra key string also stays as it is, since listeners read it by that literal and renaming it would break them silently.

The read of the id stays late, in createRequest, so a dialog reused via showFor still refunds the most recent order. In OrderDataChangeListener I also rename the loop variable object2 to card, since it iterates cardList. This is purely a rename. A test should confirm that showFor(x) followed by a successful submit sends x to the refund request and dispatches x under the same key.